Chat nickname colouring only accepts a single solid colour today. The nickname group needs to take an extra, optional colour source, probably so some nicknames can be styled differently. Every existing chat row must look exactly as it does now: forced white in live-room rows, the group colour elsewhere.

In the dice chat row, the nickname is set to white in two places. The initializer sets it after sizing the nickname and role text. The group branch sets it again right after bindGroupMessage, because that call applies its own colour and would otherwise leave the nickname non-white. The other live-room rows (gift, distance, text, both net-image rows) follow the same pattern, and LocalImgLeftItemView and NetImgLeftItemView force groupNickNameColor after bindGroupMessage.

The setter on nickNameGroup now takes a leading argument before the int colour. I will update every caller explicitly rather than keep a one-argument overload. That makes each site decide on purpose, and the compiler finds any I miss in files not yet touched. Passing null at all of these sites keeps their behaviour, but only if the setter treats a null first argument as "use the plain colour". I still need to check that. The calls must stay after bindGroupMessage so white remains the final colour, including on recycled rows. A test should check that a null first argument gives exactly the given int colour, and that a dice row in the group branch ends with a white nickname.